Tests that rely on the program's global database connection each have to set the static kitamain.dbc field themselves, by reflection, before code like the mail window or Kleinunternehmer can run. This is duplicated and easy to forget. The shared test database setup should provide the connection the way kitamain.main does.

Right now BerichtMailTest's setup gets its connection from TestDb.get(), then reaches into kitamain with reflection and writes that connection into the private static dbc field, because the mail window reads the program's connection from there. RechnungTest's kleinunternehmerFragtNachResetErneut repeats the same three reflection lines. Any new test that touches code reading kitamain's connection would need this again, and forgetting it probably leaves dbc null or pointing at nothing useful.

TestDb already mirrors kitamain.main by calling DBConnector.connect and tableUpdateKl.update, so that is where the assignment belongs. It goes right after connect and before the table updates, inside the block that runs once per JVM, so every later caller of TestDb.get() finds dbc set. I will update the class comment to mention kitamain.getDbCon(). I will delete the reflection and the now unused Field import from both tests, and the now unused kitamain import from RechnungTest. Both tests should still pass unchanged: the mail report should be delivered and Kleinunternehmer should read its config through the shared connection.